The notification screen has two paged lists, recent and earlier. Both scroll listeners record visible count, total count and first visible position into the same three activity fields. Whichever list scrolled last overwrites the other's paging state. Each list should keep its own scroll state so the two cannot be confused.

NotificationScrollListener2 runs on every downward scroll (dy > 0). It writes the layout manager's child count, item count and first visible position into activity.visibleItemCount, totalItemCount and firstVisibleItemPosition. It then requests a page when first visible plus visible is at least the total, no request is in flight, reachedEnd is false, and the network is available. NotificationScrollListener writes the same three fields. Each listener writes them just before reading them, so the check in a single callback is not corrupted. But the fields cannot tell the lists apart, and anything else that reads them probably sees whichever list scrolled last.

I will give the earlier list its own fields: earlierVisibleItemCount, earlierTotalItemCount and earlierFirstVisibleItemPosition. The other listener moves to matching recent* fields. Storing local variables instead would be simpler, but the activity keeps this state as fields, so I keep that shape. The activity must declare the new fields and drop the shared ones, and any reader of the old names needs a look. The threshold logic and the requestInFlight guard stay the same. A test should show that scrolling the earlier list to its last item requests exactly one page and leaves the recent fields unchanged.